The day reminds screen no longer matches its shared base activity, whose title bar is now reached as `actionBar` instead of `titleBar`. Because of this it probably does not compile. It should keep showing the same heading: the date, the weekday and the lunar month and day.

`DayRemindsActivity` builds its heading from `CalendarHelper.formatDate`, the week name (from `DAY_OF_WEEK - 1`, so Sunday is 0), and the lunar texts from `MonthDay`, with `month_label` between them. It passes the result through `Html.fromHtml` and sets it with `titleBar.setTitle`. The parent `RemindsActivity` now calls `actionBar.setBackButtonVisibility` and `actionBar.setElevation`, and `AllRemindsActivity` calls `actionBar.setTitle`. So the field inherited from `RootActivity` is probably named `actionBar` now, and the old reference here breaks.

The fix is to point the title call at `actionBar` and leave the heading text as it is. `monthText` and `dayText` already come from `getMonthText` and `getDayText`, which matches the new `MonthDay`, so nothing else in this file needs to change. I still need to check any other `RootActivity` subclasses for leftover `titleBar` uses. A build is the real check. Beyond that, the new `MonthDayTest` covers the lunar texts that feed this title.